The Robolectric tests duplicate the same checks across several screens. Each screen's test class copies the back-key exit dialog check (the back key shows "是否确定退出", and cancelling keeps the screen open) and its own small text-reading helper. These copies can drift apart and make the suites noisy. One shared version of each check is wanted, and all the test classes should use it.

Right now the home screen test h4_backAsksBeforeExitAndCancelStays does the full sequence inline. It dispatches a back KeyEvent, takes the latest dialog from ShadowAlertDialog, compares its message to "是否确定退出", clicks the negative button, settles, and checks that the dialog is closed and the activity is not finishing. The order screen test has the same steps almost word for word. The order, shop-info and sp-order test classes each have a private `text` helper, but they don't agree on its type. OrderActivityTest returns the TextView and calls getText().toString() at every use but one. The others return the String directly. The copies exist only because nobody pulled them into the shared `Api` test helper, which already holds settle, list, texts and similar utilities.

I'll move the back/cancel sequence into `Api` as backAsksAndCancelStays(Activity). It takes a plain Activity so it works for HomeActivity, OrderActivity and any other screen, and it calls `settle()` directly. I'll also add a String-returning `Api.text(Activity, int)`. I'm choosing the String form because most call sites only compare text. The one OrderActivityTest place that reads getCurrentTextColor will cast the view inline and not get its own helper. After that, each test file drops its private helper and imports it no longer needs, such as KeyEvent, AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and TextView. The tests must assert exactly what they did before. Only where the code lives changes.